The Robolectric tests for push handling build the same incoming-call push payload in more than one test class. PushTest builds it through its own helper and reads notification 10, and IncomingCallTest keeps its own private copy of the same steps. If the payload or the notification id changes, every copy has to be edited and they can drift apart. The incoming-call setup should live in one place that all push tests share.

In PushTest, a private static call(String) helper builds a data-only JSONObject. Two tests use it: incomingCallNotificationOpensTheCallScreen and cancelledCallEndsTheRingingScreen. Each one repeats the incoming payload with senderName "Jihan", senderPrefix "Dr." and senderImage "file:///none", then fetches notification 10 from the shadow NotificationManager. IncomingCallTest has a private callNotification() that does the same thing. Both classes extend AppRun, which already provides push(), idle() and the notifications field, so AppRun is the natural home for a protected callNotification(). It pushes the incoming call and returns notification 10. I'll add the android.app.Notification import there. IncomingCallTest then drops its private copy and its now-unused JSONObject import.

After that, the call(String) helper in PushTest is used only by the cancel push. A one-line wrapper for a single caller isn't worth keeping, so I'll inline that cancel payload as a plain JSONObject. PushTest still needs its JSONObject import for it. The tests keep their assertions: the call channel id, the "Incoming Video call" title, the ongoing flag, and after a cancel, an empty slot 10 and a "Missed call" notification in slot 1.

One ordering detail matters. The cancel test used to push before building the activity, and now callNotification() runs inside the argument expression, so the push still happens before the fullScreenIntent is read. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper behaves like both old copies.